The download callback classes for the low-temperature sensor report and the automated trip report carry vague numbered names that say nothing about which report they serve. Give them descriptive names and update every place that uses them, so the code is easier to read and maintain.

In LowTempSensorReportFragment, the download path closes the presenter's view and builds a DownloadSensorReportCallback2 from the presenter and the DownloadSensorReportModel. It then enqueues repository.api.downloadSensorReport(model) wrapped in a SensorReportStringCallback. The "2" suffix hides what the class is for, even though its doc comment says it handles the low-temperature sensor report download. AutomatedTripCallback2 has the same problem in the trip report code. I am renaming both to names that state the report and the purpose: one for the low-temperature sensor report download and one for the automated trip report download. I am not merging them into a shared callback because they take different presenters and different payloads, one a model and the other a trip position.

This is a pure rename, so behaviour stays the same. The constructor arguments and the enqueue call do not change. Beyond the class declarations and constructors, the imports and instantiations have to change in this fragment and in AutomatedTripReportFragment. I still need to search the project for other references, including reflection and ProGuard rules. A clean compile is the main check. An existing download test, if there is one, should still pass unchanged.